The constructor of AskOpenStoreDialog still uses local names left over from a rate-the-app dialog: askRateLabel, rateNowBuilder and rateNowButton. This dialog has nothing to do with rating. It asks whether to open the app store and shows an "open app store" button. The misleading names make the code harder to read and invite confusion with any real rating dialog. The wanted outcome is that these locals describe what the dialog actually does, with no change at all to behaviour, layout or the result values the dialog reports.

Today the constructor builds a small secondary label from the "tttl.ask-text" string. It caps that label's width at the dialog's max width, centres it, turns on wrapping and adds it to the content table. It then adds a red "common.no-thanks" button that reports "cancel" and a green "tttl.open-app-store" button that reports "open_app_store". The label variable is called askRateLabel and the green button's builder and button are rateNowBuilder and rateNowButton. Those names describe rating, not opening the store. They were probably carried over from a similar dialog.

This is a purely local rename. I'll call the label askLabel, and the builder and button openStoreBuilder and openStoreButton. That matches the localization key and the "open_app_store" result value already on the button. I considered a more specific label name such as askOpenStoreLabel. The class name already says what is being asked, so askLabel is enough. Every use of each variable has to change with it: the width computation through RangesKt.coerceAtMost, setAlignment, setWrap, the content table add, the padding call with getSpacingLarge, build, and the button registration.

Nothing outside the constructor can refer to these locals, so no other file needs touching. The string keys, themes, padding and result objects "cancel" and "open_app_store" must stay exactly as they are, because listeners probably match on those values. The final sizing, which is done after both buttons are added, also stays as is. A test has little new to check. At most it should confirm that the dialog still reports "open_app_store" and "cancel" for the two buttons and that the label still wraps at the max width. Compiling is the main check that no old name is left behind.